The browse dialog misbehaves in several ways. Switching between the "browse on name" and "browse on description" radio buttons runs both handlers, because the button being deselected also reacts. Failures while filling the browse table from the response are swallowed without telling the user. Reselecting previously chosen items can select the wrong rows: when a table row matches more than one entry, positions are recorded twice and unfilled slots default to the first row. Toolbar browse actions also fire in description mode. The dialog should behave predictably and report these failures.

In SWT, toggling a radio group fires widgetSelected on both the button losing selection and the one gaining it. At the moment the rdOnName and rdOnDescription listeners do their work unconditionally, so every switch resets the OK button and redraws the controls twice, with the last event deciding the state. I'll have each listener return early unless its own button is selected. I'm doing that rather than merging the handlers because the two modes need different setup. The browse toolbar Action has a similar gap: it runs doBrowseLast and the other moves whatever the mode is. Paging only makes sense when browsing on name, so its run method should do nothing unless browsingOnName() is true.

When filling the table, a RuntimeException drops straight into the direction switch with no feedback. I'll call createMessage with a short explanation before that switch. I'll skip it when the message is the empty string, which the code probably uses on purpose for a silent abort. I still need to check where that empty message comes from. A null message still gets reported.

For reselection, sel is sized to aItems.size() and the inner loop doesn't break. So one row that matches two entries (the comparison ignores case) is written twice, and `sel[index]` can run past the end. Entries with no match leave trailing zeros, which select row 0. I'll size the array to the item count, break after the first match, and pass only the filled prefix to setSelection with Arrays.copyOf. Tests should check three things. Case-duplicate entries select a row once without an exception. Entries that are missing select no extra row. A radio switch runs only the newly selected mode's setup.